In the bulk delete path of DeleteCommand, the array of records fetched from the temporary table is held in a variable named `table2`. That name says nothing about its contents, and it is easy to confuse with the `table` and `tempTable` names nearby. Please give it a clear, descriptive name so the chunking and not-processed reporting logic reads correctly. Behaviour must not change.

Right now the delete command queries the temporary table through `queryRecords` and stores the result as `table2`. The method then uses it in several places. It computes the iteration count from its length and the chunk size, rounding up when there is a remainder. It passes it to `fillEntityIds` with start and end indexes for each chunk. After the loop, it compares its length against `this.rows.size()` to decide whether to report the trailing records as not processed. The name `table2` suggests a second table name or table object, sitting next to `table` and `tempTable`. It is really an array of the fetched records, so a reader has to pause to work out what is being chunked.

I'll rename it to `records` at every use: the declaration, the two length computations, the `fillEntityIds` call, and the post-loop check. This is purely a rename of a local variable, so the iteration math, the chunk bounds and the condition stay the same. I'm leaving `divResult` and `mod` as they are. Nothing outside the method refers to a local, so no callers need updating. Existing delete tests should pass unchanged. The ones worth rerunning are a record count that is not a multiple of the batch size, and a failed-batch case that exercises the not-processed reporting.